The login screen's click handling and deep-link handling call the blankj utility library and the logger through opaque, unclear names (`am`, `ao`, `w`, a fully qualified `a.a.b.c`). Nobody can tell at a glance what these calls do, and they fit poorly with the rest of the app, which is moving to the library's named helpers. The screen should use the named, documented utilities for empty-string checks, toasts, hiding the keyboard and logging. Login validation, its prompts and the redirect URL it builds must behave exactly as they do today.

Today, when the login button is clicked, `onViewClicked` calls `w.c(LoginActivity.this)` to collapse the keyboard. It then reads the trimmed name and the untrimmed password. Each is checked with `am.a((CharSequence) …)`, and on failure `ao.a` shows "请输入用户名" or "请输入密码" before returning. Further down, the deep-link branch builds a `tongren://user` URL from `userid`, `src` and `srcid`. It uses the same `am.a((CharSequence) …)` check to decide which pieces to append, and logs the result through `a.a.b.c("uri:%s", …)`. The code works, but the names hide intent, so I want to swap them for the library's named entry points.

The mapping I'm using is `KeyboardUtils.hideSoftInput` for the keyboard, `ToastUtils.showShort` for the prompts, and `Timber.i` for the info-level log. The explicit `(CharSequence)` cast picks one overload of `am.a`. I read it as the plain empty check, so I'm mapping it to `StringUtils.isEmpty` rather than `isTrimEmpty`. `WxBindActivity` has an uncast `am.a(unionId)` call, and I'm sending that one to `isTrimEmpty`. I want to keep that distinction and not unify everything onto one helper, because changing trim semantics would quietly change what counts as a valid password or query parameter. Timber needs its own import, and the three opaque utility imports give way to the named ones.

The edge cases are mostly about not changing behaviour. The name is still trimmed before its check and the password is not, so a whitespace-only password still passes as it does now. In the URL builder, "&" is still added only when `src` already wrote something, and "?" only when `args` is non-empty. The same renaming is happening in `WxBindActivity`, `CryptoHttpUtils` and `MainPresenter`. Any other remaining uses of these opaque names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three things. An empty name shows the username prompt and stops. A filled name with an empty password shows the password prompt. For the deep link, the built URL should be correct for each combination of present and absent `userid`, `src` and `srcid`, including no leading "&" when only `srcid` is set.